The renderer that builds 3D extruded shapes (bevels, side walls, caps, bounding box and camera setup) depends on a group of vector, matrix, mesh and bevel helper types that sit in an internal package whose short name says nothing about its purpose. That makes the 3D code hard to find and hard to keep apart from unrelated internals. These helpers should live under a clearly named package that describes their role, with every renderer that uses them updated to match. Rendered output must stay exactly the same: this is a reorganisation with no change in behaviour.

ExtrusionRenderer spells out every 3D helper type by its full name in the internal `db` package. The bevel thresholds `minBevelSize` (1, 1) and `minShapeSizeForBevel` (8, 8) are `Vector2` values. The view matrix from `createViewMatrix` is a `Matrix`, and the arrowhead texture offset and the shape centre are `Vector2`. `bboxAxis` is a `Vector3`, the front and back bevels are `UniTriangulator` instances wrapped in a `BevelSet`, each element's model is a `MeshSink`, and the bounding box grows through `Geometry.max`. All of these currently point at `com.aspose.slides.internal.db`.

The trouble is only where these types live. `db` tells a reader nothing, yet everything in it serves extrusion: triangulating bevel profiles, building cap and wall meshes, and doing the vector and matrix maths for the camera. I am moving these types to `com.aspose.slides.internal.extrusion` so the package name says what they are for, and then pointing every caller at the new location.

This file already names every one of these types in full, and I am keeping that style and only changing the package segment. Switching to imports might look tidier, but this renderer also uses types such as `com.aspose.slides.internal.drawing2d.LineGeometry`. With full names it is always obvious which package a type comes from, and no short name like `Matrix` or `Vector2` can silently resolve to the wrong class. Leaving the old package in place with thin subclasses or forwarding types would give each concept two types and break the `copy()`/`copyTo` value handling between them, so I am doing a clean move instead.

A few spots need care because the type appears somewhere other than a declaration. The `Nullable<...Vector2>` type argument passed to the `MeshSink` constructor has to change. The later call to `addPath` uses a diamond, so it follows automatically. The static calls `Vector2.subtract`, `Vector2.add` and the three-argument `Geometry.max` change package too. Some types also arrive from helpers I am not editing here: `createViewMatrix`, `lengthUpdate` and `createTextPlaneModel` return or accept these types. They probably live in BaseRenderer or nearby, and their signatures need a look so the types line up. The one-slot `minRef`/`maxRef` arrays passed to `getBounds` must use the new `Vector3` array type, or the code will not compile.

Other renderers use the same types. SlideShapeRenderer does, in `setTransform`, `createShearMatrix` and `createPerspectiveMatrix` with `IntPoint2` and `Vector3`, and it moves at the same time. Beyond that, I need to search the project for any remaining `internal.db` references, including string-based or reflective lookups, and decide whether the old package is emptied and deleted. The moved classes (`MeshSink`, the triangulators, `BevelSet`, the vector and matrix types) need their package declarations updated. Any members they call across what used to be a shared package must still be reachable after the move.

Behaviour must not change, so tests should compare rendered output before and after on representative 3D shapes. That means a shape with front and back preset bevels and one whose bevels do not map to a preset, where `bevelSet` stays null. It also means a single-element line with arrowheads, where `textureOffset` shifts the centre, next to a multi-element shape where the centre stays put. A path split into several processed paths is worth including, since it hits the `mapTexture` branch, as is text that adds the text plane model to the bounding box. Finally, a plain compile plus a search for `internal.db` confirms that no stale reference is left.